In `fbRewardedVideoAd`, the local variable that holds the production Facebook placement ID is named `youtube`. The name has nothing to do with what it holds and misleads anyone reading the ad setup. It should be renamed so it clearly reads as the release counterpart to the dev ID, with behaviour left exactly as it is.

Right now `fbRewardedVideoAd` declares three strings. One is `devId`, marked as the dev placement. Another is the release placement, stored in a variable called `youtube`. It then picks `devId` when `mContext.getPackageName()` equals "net.dalvavio.klse.dev" and `youtube` otherwise, and passes the result to `new RewardedVideoAd`. Why the variable got that name is unclear, but it suggests a YouTube ID where there isn't one. I'll rename it `releaseId` so it pairs naturally with `devId` and the ternary reads as dev-versus-release.

This is a purely local rename. The string value, the package-name check and the `placementId` assignment order all stay the same. The only other reference is in the ternary, which has to use the new name too. Nothing outside the method can see the variable. Beyond confirming that it compiles, there's no new behaviour to test. At most, a check could confirm that a non-dev package still gets the release placement ID.